The picture book fragment wires up two helper classes whose names, PictureBookListCallback2 and RefreshListener2, end in a bare "2" and say nothing about their job. Give them names that describe what they do, so the fragment's load-more and pull-to-refresh wiring is readable, with no change in behaviour.

Right now httpMore passes a PictureBookListCallback2 to HttpControl.getMorePictureBookList. That callback applies one page of books: it appends the page when loadMore is set and otherwise replaces the list, and scrollToTop only matters on a replace. setListener attaches a RefreshListener2 to smartRefreshLayout138, and all that listener does is call fragment.refresh(). The "2" suffix probably stems from earlier duplicates and makes it hard to tell these classes apart from other callbacks and listeners. So I'm renaming them after their roles: MorePictureBookListCallback, since it serves the "more" list request, and PictureBookRefreshListener.

This is a pure rename. The constructor arguments stay the same: the fragment, flag and type go to the callback, and the fragment goes to the listener. LoadMoreListener on smart139 keeps its name. Beyond the two class files and this fragment, I still need to search the project for any other references to the old names, because a missed one breaks the build. That build is the main check. A behavioural test of refresh and load-more should pass unchanged.